In online mode, tapping a word link inside a translation crashes the app with a "parameters were reworked, rewrite" exception. The tap should open the linked word's translation from the server, with a "↵" link back to the previous word. When the page belongs to the other language direction, for example one opened from history, the word must be requested in the page's direction, not in the currently selected one.

The click handler's offline branch fills the detail fragment locally, but the branch for SiteConst.isOnlineMode() only throws a RuntimeException. That was a placeholder left after the parameters changed. I'll replace it with the same online flow used elsewhere. It builds a DictWordHelper with the link value as its external uid and with the page's lang, and runs OnlineTranslateCallerNetwork on the thread pool. It pairs this with an OnlineTranslateSearchHandler given the fragment and this click helper, and starts an OnlineTranslateWaiter thread. I'll reuse those classes instead of calling the external translate-back ones the file already imports. Those serve a different lookup.

Other pieces have to change too. The uid-based lookup path in the caller ignores direction, so executeTranslateCallerNetwork gets a lang12 argument. When lang12 is set, it sends the app name for that direction, and when it is null it falls back to the current one. The handler's fragment path also needs populateViewPrepare before populateView, so the "↵ previous" prefix and the content render properly. The tests should cover three things. Tapping "dog" shows "cane" and starts with "↵ cat". Tapping back restores "gatto" without the arrow. From history, with Italian selected, the request sends app "enit".